The A/B code in app.core obtains the task host service by calling the concrete AbTaskHostServiceImpl class directly, and different callers use different accessors. That ties the core to one implementation. Callers should resolve IAbTaskHostService through the shared service registry instead.

In AbMockInitializer.initAbMock, the service comes from AbTaskHostServiceImpl.getService(). If it returns null and mockInitAttempted is not yet set, the method records that and returns false. The code comment says a later call looks the service up again. The other A/B callers reach the same implementation through getService(), L() and getInstance(). The problem is the direct import of the impl package, which couples app.core to that class and scatters these accessors. I will replace each of them with ServiceRegistry.getService(IAbTaskHostService.class, false), keyed on the interface. I won't add a wrapper on the impl or pick one of its accessors, because that keeps the coupling. What the false argument does in the registry still needs a look.

The null path has to stay as it is. The lookup runs on every call, so the mockInitAttempted flag only records the miss and does not cache the result. ClientAbInitializer, AbTestSyncManager.getTaskHostService and AbConfigResolver (in Kotlin) need the same swap, along with dropping the old import. A test should cover two cases. First, when the registry returns null, initAbMock returns false and sets mockInitAttempted. Second, when a service registered later appears, a later call picks it up.